The onChanged callback in DatabaseCallback refers to DialogFragment members by opaque names: m0, i0() and q0. Its comments repeat those names, so it is hard to tell what the code checks or where the view ends up. It should use meaningful names, so that a reader can see it checks whether the fragment shows a dialog and then sets the fragment's view as that dialog's content. Behavior must not change.

Today onChanged does nothing for a null owner. Otherwise it casts target to a DialogFragment and checks the boolean m0. It fetches a view with i0(), throws an IllegalStateException if that view already has a parent, and calls setContentView on q0 when q0 is non-null, logging first if "FragmentManager" is loggable at level 3. The logic is fine, but the names say nothing. From how they are used, m0 is probably the flag that says whether the fragment shows a dialog. i0() returns the fragment's view. q0 is the dialog. So I am renaming them to showsDialog, requireView() and dialog. This is a rename and not a wrapper or accessor layer, because the goal is readability with no change in behavior.

These are fields and a method on DialogFragment, so the declarations in that class, and every other caller, have to change along with this one. I still need to look at what else in the project touches them. The comments that mention the old names get rewritten too. A test should check the unchanged behavior. Nothing happens when showsDialog is false. The exception and its message are raised for a view that already has a parent. A null dialog leaves the view unattached without error. Otherwise the view becomes the dialog's content.